The shared base for search result tabs depends on the search host: every tab inherits a protected `env()` that casts its activity to `SearchEnv`, even tabs that never use it. The base class should carry no such host dependency. Tabs that need the host should keep working exactly as they do today.

Today `SearchResultFragment` imports `SearchEnv` and offers a protected `env()` that casts `requireActivity()` to that type. Every subclass inherits the assumption that its activity is a `SearchEnv`. The base class itself only keeps the tab position and the contract that the host calls `search()`. It is the concrete tabs that ask the host for things. So I am moving the accessor down. `RecordSearchFragment` and `SessionSearchFragment` each get their own private `env()` with the same cast, and the base class drops the method and its import. The class comment now notes that the host is a `SearchEnv`.

I prefer this over keeping a protected helper in the base. Repeating a two-line method is cheap, and it keeps the base free of the host type. Runtime behaviour does not change. A detached fragment still fails inside `requireActivity()`, and a host that is not a `SearchEnv` still fails at the cast. I still need to check whether any other subclass calls `env()`. If one does, it will stop compiling and needs its own copy. The build is the main check. Beyond that, both tabs should still read the keyword from the host and show results.